The home screen's banner carousel keeps auto-advancing every few seconds after the user leaves the screen, and it never picks up again cleanly when they come back. It should pause while the screen is away and resume on return. When the fragment's view is recreated, the banner should load again, and it should not be set up on a fragment that is no longer attached.

Right now `onPause` only calls super. The `runnable` posts itself back onto `timerHandler` every 4000 ms, and it keeps doing that until its callbacks are removed. Nothing removes them, so the loop keeps turning `mViewPager` after the screen is gone. `onResume` is empty, so nothing restarts the loop in a controlled way. I'll remove the callbacks in `onPause`. In `onResume`, when `total_size > 0`, I'll remove them first and then post with the 4000 ms delay. Removing first means a resume can never stack a second copy of the loop. The `total_size` guard keeps the loop off until a banner has actually loaded, because the modulo-style reset of `currentIndex` depends on that size.

`isAleradyBanner` becomes true once a load succeeds, and it is never cleared. After `onDestroyView`, the new view has a fresh pager but would skip the request, so I'll reset the flag there. The load callback can also come back after the fragment has detached, so the success branch should also require `getActivity() != null`. The test should pause the activity, idle about 9 s and check that the current item is unchanged. Then it should resume, idle again and check that the item has moved.